The waveform loaders used while recording, editing and playing are created without the component that decodes audio into amplitudes, so loading a waveform cannot work. The rename action in the My studio dialog and on the finish screen also cannot get its renaming service from the app component. Both need to be wired in so waveforms load and renaming works.

Today `waveformLoader()` in `AppComponent` builds `RecordingWaveformLoader` with the dispatchers, the logger and `null` for the amplitudes loader. That constructor parameter is a non-nullable Kotlin type, so this probably fails as soon as a loader is built. If it does not fail there, it fails later when `AmplitudesListener` is given the missing loader. The fix is to pass a real `AmplitudesProvider` built from the logger, `parcelFileDescriptorProvider` and `assistedServiceFactory`. I still need to check that the type of `assistedServiceFactory` matches the factory parameter `AmplitudesProvider` now declares.

I create a new provider inside `waveformLoader()` rather than keeping one shared singleton. `AmplitudesProvider` holds mutable per-load state: `buffer`, `bufferIndex`, `decoder`, `state` and `amplitudes`. The recording, editing and plain waveform loaders are separate `DoubleCheck` instances and should not interfere with each other.

`RenameAudio` now lives in `files` and needs a `Context` and `AppDispatchers`. I expose it as a double-checked provider built from `context()` and `dispatchers.get()`, so `FinishScreenViewModel` and the rename dialog share one instance.

Tests should check that each of the three loaders builds without throwing and holds its own non-null amplitudes loader. They should also check that `renameAudio.get()` returns the same instance each time, and that renaming keeps the old file's extension for both content URIs and plain files.